Requesters imported from Active Directory are created with a local password identical to their login name, so anyone who knows a username knows its password. Each newly imported user should instead get an unpredictable initial password that differs from user to user.

When ADHandler processes an entry, it looks up USER_ID in AaaLogin. If no user ID comes back, it builds a new requester with rdf.setUserName(userName) and rdf.setUserPwd(userName), so the local password is just the name. When the user already exists, it sets isUserAlreadyAvailable and the user ID and leaves the password alone, and that path stays as it is. I don't want one fixed default either, since every imported account would then share it. So I'll add a small private static helper that fills 18 bytes from SecureRandom, wraps them in a positive BigInteger and renders it in base 36. That gives a compact string of lowercase letters and digits. The length varies a little when the leading bytes are small, which is fine here.

These users probably sign in through AD or a reset rather than this stored password, but I still need to check whether any docs or other code assume the password equals the username. A test should confirm that a newly created user's password is not the username, is non-empty and alphanumeric, and differs between two imports. It should also confirm that existing users keep their password.